The chat screen activity no longer compiles against the current Android SDK and support libraries. Calls that look up views by id, and the read of an app's `applicationInfo` used to build the system-notice title, are now typed as possibly null. Kotlin rejects calling members on them directly. The screen should build again and behave exactly as before: the same buttons shown or hidden for admin, group and private chats, and the same "app name + system notice" title. A missing required view should still fail loudly rather than be silently skipped.

Today the activity calls members straight on the result of `findViewById`. It sets visibility on `more_iv`, `boy_wallet` and `info_layout`, and attaches click listeners to `iv_back` and `more_iv` in `initView`. When the title is for a system notice, it passes `packageInfo.applicationInfo` into `getApplicationLabel`. With the newer SDK these lookups are probably seen as nullable rather than platform types, so each direct member call becomes a compile error. The other calls are already fine. Assignments into nullable fields such as `groupLayout`, `groupAudioNum` and `titleContent` compile, and so do safe calls like `diamondTv?.setOnClickListener` and `chat_id_official?.visibility`.

The cheapest fix that keeps behaviour is a non-null assertion at each failing call site. I considered three alternatives. The first is safe calls (`?.`), but they would quietly drop the click listener on the back or more button if a layout ever lost the id, and that is worse than a crash during development. The second is `requireViewById`, which depends on the minimum SDK level, and I'd still need to check that. The third is moving to view binding, which is a far larger change than a build fix. Asserting with `!!` fails in the same place and the same way a platform-typed null would have before, so runtime behaviour is unchanged.

The `applicationInfo` case needs a small check. It is read from `getPackageInfo` for the app's own package name, inside `DeviceInfo2.appContext?.let`. A missing context already falls back to an empty string, and the app's own package should always carry application info. Asserting there is therefore reasonable, and the label still gets the two spaces plus the `system_notice_user` string. `setImmerseLayout(findViewById(R.id.title_layout))` is left alone since it compiles as is. I still want to look at its parameter type to be sure it accepts a nullable view.

The same SDK move breaks sibling code. The chat fragment needs the same assertions on its emoji, video and gift buttons. Its view model has renamed or added members, such as `groupAudio`, `getBanUser` and the fragment's `enableAction`. Action classes and the message sender are also touched. This file depends only on `OzoChatViewModel` calls like `anchorFriendLevel`, `loadWallet` and `readAllNotice`. Those look unaffected, but I should confirm they still exist under those names.

A test should pin down the visible behaviour. For a non-admin private chat, `more_iv` is visible. `boy_wallet` is invisible for account type "2" and visible otherwise. For an `admin` target, `more_iv` and `info_layout` are invisible and notices are marked read. For a system notice, the title is the app label followed by the system-notice string. The back and more buttons must also respond to taps after `initView`.